The date-range filter screen still relies on an unclear `pd.a_2()` call when opening the custom date dialog. It also looks up its list through a separate `ResourceIds` table instead of the app's own resource ids, and imports `BaseFragment` from a different package than other screens. The date filter should build and behave like its sibling filter screens: find its list and open the custom range dialog reliably.

Right now `MyFilterDateRangeFragment` extends the `BaseFragment` from `base`, while fragments like `MoreFiltersSentimentFragment` and `TodayFragment` already use `app.base.BaseFragment`. `setupAdapter` finds the `RecyclerView` via `ResourceIds.dateRecyclerView`. The `customRangeEvent` observer calls `CustomDateRangeDialog.create` with `pd.a_2()`, and what that returns is unclear to me. The file already imports `com.dalvitor.mediaportal.R`, so `R.id.dateRecyclerView` is the direct id from the layout. Going through a second lookup table only adds a place where ids can drift from the layout. I'm doing the same move in `MediaTypeFilterFragment`, `MyFilterSortFragment`, `TodayFragment`, `LocationFragment` and the sentiment fragment, and dropping the `ResourceIds` import from each, so no screen depends on it.

For the dialog, the argument has to be a disposable container. I'll pass a fresh `io.reactivex.disposables.CompositeDisposable()` rather than keep the opaque call. The open question is who disposes it. A new instance per event is only correct if the dialog clears it when it closes, which still needs a look. If it doesn't, a fragment-scoped container tied to the view lifecycle would be the fallback. A test should check that the date list gets its `FilterOptionAdapter`. It should also check that a single `customRangeEvent` opens exactly one dialog, and that a re-delivered event that was already handled opens none.